The pose data class for the guided workouts is called YogaPoseData2. The name says nothing about what the class holds. It reads like a leftover copy of YogaPoseData, and anyone opening StartActivity or the tests has to look inside it to learn that it holds the per-workout parallel arrays. The class should be renamed so its name says it holds the per-workout pose data, apart from the general pose list in YogaPoseData. Every caller in the app and the tests should be updated with it. Behaviour should stay exactly the same: same workouts, same poses, same order.

Right now StartActivity reads every workout's data from YogaPoseData2. In its switch on poseSet, cases 0 through 9 each pass six parallel arrays from that class into showPose: image ids, category, levels, pose names, descriptions and video URLs. The class's own doc comment already describes it as static pose data for each workout, with the arrays sharing an index within one workout. The name is the only thing that doesn't say this. The trailing "2" suggests a second version of YogaPoseData, but the two classes hold different things. ExerciseTest imports both, which shows they live side by side rather than one replacing the other.

The fix is a plain rename of the class to WorkoutPoseData, matching what its comment already says. I considered folding these arrays into YogaPoseData so only one data class exists. That would be a much bigger change, though, and would mix the general pose list with the per-workout sets, which is the confusion I'm trying to remove. Another option was to leave the class alone and add a comment at each call site. That repeats the explanation in many places and still leaves a name that misleads. Renaming the class and moving its file to match the new name keeps it to a single idea.

In StartActivity the change is mechanical. The import switches to unnamed.WorkoutPoseData, and every qualified reference in the ten switch cases changes prefix. The field names stay exactly as they are, including the odd ones. Case 6 passes sunSalutationVideoEmbedUrls while the others pass something ending in VideoUrls. Case 3 uses beginnerYogaImageIds alongside beginnerLevels. I won't tidy any of that up here. Renaming fields at the same time would turn a safe rename into something reviewers have to check array by array. The switch has no default case, and I'm leaving that unchanged too.

Other code needs the same treatment. FavouriteTest checks powerYogaPoseNames[0] after opening set 7. ExerciseTest compares coreYogaVideoUrls[4] against the details intent and keeps its YogaPoseData import next to the new one. StartActivityTest refers to slowStretchPoseNames at several indices, including the spoken "Let's Start" text and the nextyogaposename extra passed to RestActivity. All of these need their imports and references switched. Any other production class that touches YogaPoseData2 probably needs the same change, and I'll search the whole project for the old name, including comments and resource references, before calling it done.

Since the arrays aren't touched, the risk is low, and the compiler catches any missed reference. The one thing to watch is that the package stays unnamed. Every import uses unnamed.WorkoutPoseData, so the file must move within that package and nowhere else. Otherwise the imports won't resolve.

I'm not writing a new test. The existing ones already pin the behaviour that matters: skipping the ready countdown in slow stretch shows slowStretchPoseNames[0] with "Beginner" and a 40-second countdown, the rest screen shows the next pose name and its place as "Next 2/10", and a favourite for set 7 opens on the first power-yoga pose. Once they point at the renamed class, if they pass unchanged, that confirms the rename only changed names.